The reflection helpers in GADCBasicInfo that read the ad id and the channel id use throwaway local names like m, mm, obj and userInfo_c. This makes it hard to tell which reflected method or object each step works with. Rename the locals so each one says what it holds, and keep the behaviour exactly as it is.

Both adid() and channelId() load com.quadania.mobileappsdk.common.IZTLibBase by name and then chain reflective calls. adid() looks up getUserInfo, invokes it with the class object as receiver, takes the runtime class of the result, finds its get(String) method and calls it with "config.ad_id". channelId() invokes getInstance with a null receiver, then calls getPlatform on that instance. The locals m, mm and obj repeat in both methods, and userInfo_c breaks Java naming style. A reader has to trace each call to know what a name refers to. I'm naming each Method after the method it reflects (getUserInfo, get, getInstance, getPlatform) and each Object after what it is (userInfo, instance), with userInfoClass for the class.

This is only a rename. Every lookup, receiver, argument and return stays the same, including passing clzz as the receiver in adid(), which only works if getUserInfo is static. The catch blocks and log messages are not touched. I'm not tidying clzz or the raw Class types here, so the change stays easy to review. Existing tests, if any, should keep passing unchanged. There is nothing new to pin down beyond checking that both methods still return the same values.